The generated Kotshi JSON adapter for user activity trends workout data doesn't compile. The muscle group score, aggregate stats and workout data adapters are typed as mutable lists, which conflicts with how the model exposes them. The string-decoding loop also indexes a table with a character instead of an integer. The file should build cleanly and deserialize the same data.

This adapter keeps three list adapters, muscleGroupScoreAdapter, aggregateStatsAdapter and dataAdapter, each declared as JsonAdapter of a nullable MutableList. The model's fields are probably read-only List, so those types don't line up with the model. I'll change the three declarations to nullable List and keep the element types as they are. The code that builds these adapters from moshi and the read and write paths that use them still need a look, to check that their parameterized types match the new declarations.

The decode loop computes arr[...] minus len and uses the result as an index into table. arr holds characters, so that value isn't an Int index. Taking .code of the element before subtracting len gives an integer index. The rest of the expression, .code minus keyValue and then toChar, stays as it is. In another file's imports, postOnAnimation now aliases o.CharCipherState, so the existing references keep the same name. A test should round-trip a payload with non-null and null lists and confirm the decoded strings don't change.